The hand-maintained data binding classes in the presentation module, such as ProductTopicNoItemBinding, FaqBinding2, ActivityEventTermsBinding and others, look up their layouts through R2.LayoutIds. Every other part of the app refers to layouts through the standard generated R class. The bindings should point at the same layout identifiers everything else uses. That way inflating or binding these layouts resolves against the real resource IDs, and the bindings stop depending on a separate identifier holder that nothing else relies on.

Right now each static factory in ProductTopicNoItemBinding passes R2.LayoutIds.layout_product_topic_no_item to ViewDataBinding. These factories are inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. The first two call inflateInternal and the third calls bind. The file also imports kr.co.dralero.valrazo.presentation.R2. It is unclear what R2.LayoutIds holds or how it is kept up to date. Layout IDs passed to inflateInternal and bind probably need to be the framework's R.layout values. The data binding mapper probably keys off those values, so any drift in a parallel holder would break inflation or binding.

The fix is to import R from the same package and reference R.layout.layout_product_topic_no_item in all three call sites. The arguments, casts and deprecation annotations stay as they are. Only the identifier source changes. I could keep R2 and make its fields alias R.layout. That would keep two names for one thing, and it only works if every layout is mirrored by hand. Pointing directly at R is simpler and keeps the bindings in line with the rest of the module. The same edit has to be made across the sibling bindings: FaqBinding2, ActivityEventTermsBinding, ReviewGgomLabelsBinding, IngredientDictionaryBinding, PersonalizedRankingThemeRowBinding and the rest. After that, I still need to check whether anything references R2 at all before deciding whether it can go.

A test should inflate each binding through both the parentless and the attached factory, and bind an existing view. It should check that the correct binding subclass comes back with its text views populated, not a ClassCastException or a null.